String helpers for trimming and blank-checking are called through a class named hq4, and that name tells a reader nothing. In this empty-search state and in the other files that use it, the code should name it for what it is, without changing any behaviour.

In the empty-results branch of ScreenContent, the action label is chosen with hq4.N on the query value. If N holds, the label depends only on kind: farmer or company. Otherwise the label takes the text from hq4.f0 as its "name" attribute. The same two helpers, along with E, are used for search filtering, trimming stored text and save-button enablement elsewhere. hq4 says nothing about what they are. I am pointing every call site and every comment at StringFunctions, which reads as the home for these string helpers. I keep the short member names N, f0 and E, because their exact meaning still needs a look and renaming them would widen the change.

This is a pure rename, so behaviour must not move. Both branches of the label choice and the toString on f0's result stay as they are. Every file that references hq4 has to change together, or the build breaks. A test should pin down both the kind-only label when N holds and the named label built from f0's output.